The quick recharge in a room's gift panel has no check for the case where an Alipay payment comes back unpaid. That path runs from the balance button, through the pay popup, to the "支付宝支付" choice. If it goes wrong, a user might get credit they never paid for, see no feedback, or leave an order in a half-finished state. When Alipay reports the payment as not made, exactly one order should be recorded as failed, the credit balance should stay at zero, and the user should see a "支付失败" message.

In the room, the gift panel's giftBalancePay button opens a popup with PayView options and a payBt button. Pressing payBt brings up a sheet where "支付宝支付" starts Alipay. Before handing off, the app checks that an alipays:// intent resolves, so the unpaid path can only run if the test registers an activity that answers that scheme. I plan to add the Alipay app's component, with a VIEW filter on the alipays scheme and the DEFAULT category, through Robolectric's package manager shadow. The existing test already covers the popup appearing with payBt when credit is low. What it does not cover is what happens after the user commits to paying and the payment fails.

The SDK result probably arrives off the main thread, and the app then reports the outcome to the backend. A single idle() call therefore isn't enough. I plan to loop, sleeping and idling, until the fake backend has seen a post_recharge request or a bounded number of tries runs out, then idle once more. This likely needs support in the test backend beyond this file: it has to serve an SDK answer of unpaid, count post_recharge requests, and keep recharge orders with a status. Those parts still need a look, and probably some work.

The test should pin down several things. There is exactly one order, not a duplicate from a retry. Its status is "fail". The credit balance for me() is 0. The latest dialog contains "支付失败". I check the dialog text through the decor view rather than a specific id, because the failure message may come from a shared dialog helper. The case where Alipay is not installed is a separate path that this test does not cover.